The app-info service reaches the application context and string resources through several unclear indirect helpers, some on classes whose names have nothing to do with this app. It also uses nested resource classes and a numbered deferred-value supplier for its lazy values. Nobody can tell from reading it where the domain, package name, version or product-id list come from, or what the two lazy values hold. Every lookup should go through the app's own application context and its normal R resources, with each lazy value written out inline. The behaviour callers depend on must stay the same.

Today AppInfo gets its context in two ways. The domain string comes from a call to `a_2.m` with a nested string id. Everything else calls `b_2.m()` after touching `AppInitializer.INSTANCE` for no visible reason. It is unclear why helpers under those package names hand out this app's context. The local `initializer` variables are assigned but never read. That covers the package name, the package manager for the version code and version name, and the resources for `appkit_purchase_product_ids`. The two lazies, `packageInfoLazy` and `shortPackageLazy`, wrap `DeferredValueSupplier` with the bare arguments 6 and 7, so their values cannot be read here at all.

The sibling services are moving to `BaseApplication` and `R` at the same time. ExternalLinks, SupportMailer and the purchase service all switch to `BaseApplication.getContext()` / `BaseApplication.context`, and `AppkitActivity.Companion.getInstance()` replaces the activity helper. So I will do the same in AppInfo. Each lookup calls `BaseApplication.getContext()` directly, the unused `AppInitializer` locals go, and the imports become `app.BaseApplication` and `jp.co.valmera.appkit.R`. I could add a small private helper that caches the context. I prefer the direct call because it matches the other files, and caching at class load would tie it to whatever context exists at that moment.

Class-load order matters. `domain`, `appsHost` and `hasPurchaseProducts` are all computed in static initialisers. They keep doing that, so `BaseApplication.getContext()` must return a usable context before anything first touches AppInfo, just as the old helpers had to. I need to confirm that `BaseApplication` sets its context early, probably in `onCreate`, and that no content provider or early initializer touches AppInfo first. The same applies to `launchCount`, which still reads `PreferenceStore` at class load. The version getters still wrap any Throwable with `rethrow`, and `getVersionName` still passes the result through `String.valueOf`, so a null versionName still becomes the text "null".

For the lazies, I write out their bodies inline: the display metrics' `widthPixels` for `packageInfoLazy` and `heightPixels` for `shortPackageLazy`, taken from the application context's resources. These are computed once on first access under kotlin's default synchronized lazy. The field names say nothing about screen size. Every reader of these two fields needs a look to confirm they expect an integer pixel size, not package data. The width and height are fixed at first access and will not follow a rotation, which callers should also be checked against.

`getPackageSuffix` currently calls `StringsKt.O`, whose meaning is unclear. It becomes an explicit `split` on "." with ignoreCase false and limit 0, and we take the last segment as before. A package name with no dot gives back the whole name.

A test should pin down a few things. `domain` should equal the `appkit_domain` resource, and `appsHost` should be "apps." plus that domain. `getPackageSuffix` should give "app" for a name like "com.example.app". `getVersionCode` and `getVersionName` should match the package manager's values for the running package. `hasPurchaseProducts` should follow whether the product-id array has entries. A last check should confirm that the two lazies return positive pixel sizes once the application context exists.